The upload-failure dialog in VerifyCarActivity builds its prompt through a support-library class called `u`, with one-letter methods whose meaning can't be read from the code. This dialog should use the standard support AlertDialog builder API and keep its behaviour. Today nobody can maintain or review it with confidence.

Right now showPostFailDialog creates a `u` from android.support.v7.app and calls `a(R.string.app_tip)`, `b(...)` with the retry message, `a(R.string.ok, RetryDrivePicListener)`, `b(R.string.app_cancel, null)`, and finally `b().show()`. The overloaded `a` and `b` are ambiguous on their own. `b` takes a string message in one call and a cancel button in another, and `b()` with no arguments produces the dialog. I read these as title, message, positive button, negative button and create, because they line up with the builder's argument shapes. AddCarActivity, being converted at the same time, uses the same mapping, with AlertDialog.Builder's setTitle, setMessage, setPositiveButton, setNegativeButton and create.

I keep create().show() here rather than calling the builder's show(), so the sequence stays the same as today. The retry listener and the null cancel listener don't change, and neither does the message text. The import switches to AlertDialog, and I should probably check that no other use of `u` is left in this file. A test should check that the dialog shows the title, the message, and OK and cancel buttons, and that OK triggers RetryDrivePicListener.